The animation fragment still reads the language through ConfigReader and the promotion background color through PreferenceHelper, while the rest of the app is moving to the shared helpers in the common package. It should use those same helpers, so that the language and stored settings come from one place.

Right now AnimationFragment gets the language string with ConfigReader.read(getActivity()). It gets the stored promotion background color with PreferenceHelper.get under the key "daynmicPromotionJsonBackgroundColor", with an empty default. The rest of the project is probably moving to LocaleHelper and Prefs in the common package. Keeping the older readers here would split where the language and preferences come from. I am swapping the calls for LocaleHelper.getLanguage and Prefs.getString and importing from common. I am leaving the misspelled key unchanged so that values already stored are still found. I am also keeping the empty default, so the layout background still stays as defined when no color is stored. I am not touching the flowStep arithmetic or the branch that throws when i8 is even.

I still need to check three things. First, that LocaleHelper.getLanguage returns the same kind of value that ConfigReader.read did, since the later code depends on it. Second, that Prefs.getString reads the same preferences file that PreferenceHelper wrote to. Third, whether ActivityHelper, which I am importing too, is actually used in this file. A test should check that a stored color is applied to the background, and that with no stored color the layout's own background is kept.